The shopkeeper home screen misbehaves when its view is rebuilt or when the ads request goes wrong. After the fragment is detached and attached again, the category grid shows every type twice and the banner repeats its slides. If the ads service returns an error, the screen does not show the server's message. If the ads answer arrives after the host activity has saved its state, the screen can crash. A rebuilt view should show each category and slide exactly once. An ads error should show the server's message as a toast. A late answer should not crash. Searching from the soft keyboard's search key should also work.

ShopkeeperFragment builds its category list in the view setup. It loops eight times over type and typeImg and adds a Types object to the field typesArrayList each time. That list is a field, so it lives longer than the view. When the fragment is detached and attached, the view is made again and the loop runs again on a list that already holds eight entries, so the grid ends up with sixteen. The banner has the same problem. setAdsListData calls addAll on slideInfoList and never clears it, and its comment says slides are appended. A second ads load therefore stacks its slides on top of the first.

The simplest fix is to clear each list right before it is filled. The other choice is to create new lists each time, but other code, probably the grid adapter and the slide click handler, keeps references to these fields. Clearing keeps those references valid. The click handler indexes slideInfoList by page position, so replacing the contents keeps the list matched to the pages actually shown. I will update both comments so they describe replacement instead of appending.

The ads callback's onResponse goes straight to response.getData().getList(). When the server reports an error, the data is probably absent, so that call fails and the user gets no explanation. I will check response.getError() against zero first. On an error, I show response.getMsg() with ToastUtill.showToast and return before touching the data.

The ads request is asynchronous, and its answer can arrive after the host has been paused, stopped and has saved its state. initSlideFragment then commits a replace of the banner fragment with commit(), which throws once state is saved. I could skip the update when the fragment is no longer active. However, the banner is rebuilt on every load anyway, so losing this transaction when state is already saved costs nothing. commitAllowingStateLoss is the smallest change, and it still works in the normal case. I will leave a comment explaining why it is harmless here.

Edge cases: the error toast uses getActivity(), which may be null if the fragment has already gone, and that deserves a look. In the late-answer case the callback still runs setAdsListData against a stopped host. The server message is shown exactly as received, with no local fallback text.

The tests should pin down each behaviour. After adding the fragment, settling, detaching, attaching and settling again, the trade_list grid should report 8 items and the banner ViewPager should report 2 pages. That second number depends on what the test's default ads answer provides. A late answer is simulated by holding reply "79" on a latch until the host has saved its instance state, then settling; the test passes as long as nothing throws. An error answer of "暂无广告" should make that the text of the latest toast. I will also add a check that onEditorAction with IME_ACTION_SEARCH on the search field starts the search with the typed keyword, the same as the hardware enter key. Whether the fragment already handles that action still needs a look.